The delivery address section layout now has a small image button (the wheel icon) next to the existing address controls. Its binding does not expose it, so screens that use the section cannot reach the view or attach a click handler without falling back to manual `findViewById` calls. The binding should offer the wheel image view as a typed, non-null field, like the change-address button and the text views. Binding should also fail clearly when the view is missing. This keeps the section consistent with how its other controls are accessed.

The binding currently holds the root view plus the change-address `MaterialButton`, the note `AppCompatEditText`, two guidelines and five `AppCompatTextView`s. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out as soon as one is null. From there it turns the id into its resource name for the exception message. Nothing refers to the new image view, so callers have no handle on it.

I'll add a `@NonNull AppCompatImageView btnWheel` field. It becomes the last constructor parameter, is assigned in the constructor, and gets its own lookup of `R.id.btnWheel`, placed after the existing checks and just before the constructor call. I'm treating it as required rather than nullable because the section layout is expected to always contain it. A nullable field would only make sense if some layout variant left it out, and I should check for such a variant before settling this. Appending the parameter at the end keeps the existing arguments in their current order. Any code that calls the constructor directly instead of `bind` still has to pass the new argument, so I need to search for such callers. The layout itself must declare the view with that id and an image-view type compatible with `AppCompatImageView`.

Because the new lookup runs last, a layout missing an earlier view still reports that earlier id first. A layout missing only the wheel now fails in `bind` with its resource name in the message. A test should inflate the section into a parent, call `bind`, and assert that `btnWheel` is non-null and is the view with that id. A second test should bind a root without the wheel and check that the `NullPointerException` message names `btnWheel`.